The accessor for the live-room service is called ServiceLocator3. The name says nothing about what it provides, and the numeric suffix suggests it is one of several interchangeable locators. Developers working on the interact list dialogs, voice room panels, audio effects and live-end screens have to open the class to find out what it returns. We want the locator that hands out the LiveRoomApi to have a name that states its purpose. Every caller should use that name, and no call should change behaviour.

OwnerInteractListDialogFragment gets its LiveRoomApi through the static ServiceLocator3.getLiveService() in three places. loadTabData uses it to call requestVideoLink, toggleApplication uses it to call sendVideoLinkAction, and the onOperate handler stores it in a local variable before choosing between the invite endpoint and linkVideoLinkUser. The problem is only the name. The numbered suffix hides that this locator is the entry point for live-room calls. I'm renaming the class to LiveServiceLocator and keeping the method name getLiveService, so that each call site only needs a new import and a new class qualifier.

I considered adding a new class that forwards to the old one, so callers could move over gradually. That would leave two names for the same thing, and the indirection would probably linger. The rename is mechanical and touches only the identifier. The request arguments, the schedulers composed on each call, and the callbacks all stay as they are. That applies in this fragment and in the other users: InteractListDialogFragment, VoicePlusRedDotModule, AudioLiveEndActivity, both VoiceRoomChatPlus fragments, AudioEffectListFragment and AudioThemeSettingDialogFragment.

Every file that imports ServiceLocator3 has to switch to the new name, otherwise the build breaks. I still need to search the whole project for leftover references. That includes Kotlin files, reflection strings and any keep rules that name the class. VoicePlusRedDotModule has no import hunk, so its reference probably resolves through a same-package or wildcard import, and I should check that. Nothing in behaviour changes, so there is no new logic to test. The check is that the project compiles and that the existing flows work as before.